The splash screen still uses the old libGDX scene2d API: action classes with `$` factories, public actor fields like `x` and `y`, the three-argument `Stage` constructor and `GL10`. It also uses old `ShapeRenderer` calls. None of these exist in the current libGDX release the project is moving to, so the intro no longer compiles. It also cannot run on the headless backend, which only offers GL20.

Bring the intro up to date. The same logo fades, wheel pieces and large wheel must appear at the same moments, and the same black borders must be drawn, so the intro looks and times exactly as it does now.

Today the intro builds its animation from `Sequence.$`, `FadeIn.$`, `FadeOut.$`, `Delay.$` and `MoveTo.$`, and attaches it with `action()`. It sets positions through public fields such as `w_img.x = 801`. It creates `new Stage(800, 480, true)` and clears with `GL10.GL_COLOR_BUFFER_BIT`. It removes the four wheel pieces with `stage.removeActor`, and it draws two black border strips using `ShapeType.FilledRectangle` with `filledRect`. Every one of these belongs to an older libGDX API. After moving to a current libGDX, none of it resolves, and the main menu screen is in the same state.

The fix is a one-to-one translation, with no redesign. Actions come from the static factories in `Actions` (`sequence`, `fadeIn`, `fadeOut`, `delay`, `moveTo`) and are typed as `SequenceAction`. They attach with `addAction`. Positions go through `setX` and `setY`. Actors leave the stage through `actor.remove()`. The clear uses `GL20` and the borders use `ShapeType.Filled` with `rect`. A static import of `Actions.*` keeps each sequence on one line and reads almost like the old code, which makes it easy to check that every argument carried over unchanged. I could wrap the old calls in small helpers, but that keeps dead API shapes alive for nothing.

For the stage, I choose an `ExtendViewport(800, 480)`. All the coordinates are written for an 800x480 world: the large wheel at 801 off the right edge, the pieces sliding to 340/405 and 300/235, and the border rects. The viewport keeps that as the minimum world size. A `ScreenViewport` would tie the world to pixel size. A `FitViewport` would letterbox, which is a visible change compared with today. On an 800x480 screen, extend and fit behave identically.

The timing has to survive exactly. Logo fade-in (3.55 s) plus hold (0.55 s) is 4.1 s, when `img1` and the large wheel jump to their places. The pieces wait 3.55 s, slide for 0.55 s and meet at 4.1 s. After `thetime > 6.6f` they are removed. Zero-duration `moveTo` and `fadeOut(0)` must still act as instant placement and instant transparency in the new API, which I expect they do. `remove()` is called on every frame after 6.6 s, even once the actors are already detached. That should be a harmless no-op returning false, just as repeated `removeActor` was. The `GL20` colour-buffer constant has the same meaning as the `GL10` one. The filled `ShapeRenderer` in the new version compiles a shader, so under the headless backend the GL mock has to report successful compile and link, and the test harness handles that.

The main menu screen needs the same treatment: `ParallelAction`/`parallel` with `scaleTo` and `rotateTo`, setters for scale and origin, and `getWidth`/`getHeight`. Other screens probably need a look for the same old calls. The build files also have to point at the newer libGDX and the headless backend, which is a separate edit.

A test should drive the real game through the headless harness frame by frame at 1/60 s, on an 800x480 screen with a mocked GL20. It should check that `create()` and the asset load finish and that rendering frames through the intro does not throw. Around 4.1 s, `img1` should sit at 0,0 and the large wheel at 343,235. After 6.6 s the four pieces should no longer be on the stage. A touch after 6 s should lead to the main menu. Asserting on actor positions and stage membership, not on pixels, keeps the test independent of the mocked GL.